Every data-binding implementation class identifies the `theming` variable by the hard-coded integer 9, both when matching it in `setVariable` and in `notifyPropertyChanged`. If the generated variable IDs ever shift, theming silently stops binding. These classes should use the generated ID for `theming` instead.

Right now `setVariable` in this binding, and in the sibling binding classes, checks `9 == variableId` before calling `setTheming`. `setTheming` also calls `notifyPropertyChanged(9)`. A few classes carry a comment saying 9 is the id of the theming variable, so the number rests on an assumption. The generated BR class assigns these IDs, and they can change when a variable is added or renamed in any layout. If that happens, `setVariable` returns false for theming and the UI never picks up the theme, with no error.

The fix is to reference `BR.theming` in both places and import `dz.gg.store.jurnalperahasi.BR` where needed. A shared constant of our own would still drift from BR, so I'm not defining one. I'll apply the same edit to every binding impl that handles theming, and drop the now-stale "9 is the id" comments. A test should check that `setVariable(BR.theming, utils)` returns true and that listeners receive `BR.theming` on change.